ChengPinActivity is out of step with the other tab pages. The shared tab-switching helper and the application-state accessor it relies on are being renamed across the tab activities, and this page still uses the old names. It needs to follow the same conventions so the project builds, and so its tab navigation and header badges behave exactly like the sibling pages.

Right now the click handler sends each bottom-bar layout to handleTabClick. The mapping is first→0, second→1, third→3, fourth→2 and fifth→4. On resume, updateHeaderViews gets the third tab's text before the first's, followed by appSession.isLocked(), appSession.getNewChatFriend(), fifthTabText and appSession.getUnreadCount(). The other tab pages, such as MyPhotoManager, are moving to switchTab in the same pass and already use the app field. MyPhotoManager is also switching its badge arguments to isLocked, getNewChatFriend and getUnreadCount. ChengPinActivity has to use the same names, or it drifts apart from them and probably stops compiling. I could keep handleTabClick and appSession as aliases in the base class, but that leaves two names for one thing, so I'm renaming the call sites instead.

The only behaviour I must preserve is the odd index mapping, where third and fourth are swapped, and the argument order into updateHeaderViews. Both stay as they are. The remaining activities that extend the same base still need a look for leftover uses of the old names. A test should pin down that each layout click reaches the expected tab index, and that resume passes the lock state, the new-chat-friend flag and the unread count into the header.